Several activities use vague local and parameter names such as `arg`, `cid`, `s`, `i` and `me`. These make the code hard to read and review. The names should say what each value holds, so the deep-link, list and order-tracking code reads clearly. Behaviour must not change.

In LinkTaoFenActivity.onCreate, the value taken from `uri.getHost()` is stored in a local called `arg`. It is then used twice: once in the `"*" + arg` argument to `ApiClient.report`, and once to build `eventTypeEx`. The name hides the fact that this is the URI host. The deep-link reporting is hard to follow because of it. I'll rename it to `host`. Both uses have to change with it. The `final` modifier stays, in case an anonymous class further down captures it. The same kind of cleanup is happening in other activities. In ItemListActivity, `cid` becomes `extraListId` and the listener's `me` becomes `view`. In OrderTrackActivity, the callback parameters `s` and `i` become `orderInfo`, `msg` and `reason`.

This is purely a rename. The string passed to `report` and the value of `eventTypeEx` stay the same, so reported events should not change. I need to check that no other local named `host` already exists in this method, and that every reference to `arg` is updated. A successful compile is the main check. Any existing test of the reported event type should keep passing unchanged.